The download queue sometimes stops moving. If the user cancels at the storage confirmation prompt when opening a book, nothing advances the queue, so the next queued book, issue or audio book never starts. Books also push the queue forward by calling the manager themselves, while the newer PDF issue and audio book items need the same behaviour. Items should hand off to the next queued item through one common path whether they finish or are aborted. When a book cannot be unpacked, the caller's listener should hear that the open was aborted. Queued items should reliably run one after another.

Today BookOpener pushes the queue forward itself. At the end of finishOpen, when resume is false, it calls DownloadManager.getInstance().startNext() on both branches, whether or not the book was marked for opening. That is the only place it happens. The onAbort branch of the confirmAndDelete callback calls listener.onAbort() and removeMatchingIssue(progressView), and then returns. Nothing after that asks the manager for the next item. So cancelling at the storage prompt leaves the queue stuck behind an item that will never finish. The failure path in prepareBook shows a toast and posts a runnable, but it never tells the listener that the open was aborted.

The new PdfIssueReader and AudioDownloadItem both extend DownloadItem. If each one also called startNext itself, the manager's sequencing would be spread across three classes, each with its own way of getting it wrong. I would rather the item report that it is done and let the manager decide what runs next. So BookOpener calls notifyCompletion() where it used to call startNext. The hook probably lives on DownloadItem, and I still need to check how the manager reacts to it. AudioDownloadItem calls notifyCompletion() once every chapter is downloaded. I'm keeping the existing condition in finishOpen: a resumed open still does not notify, because resuming is not a fresh dequeue and advancing there could start a second item alongside the current one. The abort path in onAbort now notifies too. That fixes the stall. In prepareBook's failure path I add listener.onAbort(), guarded by a null check, so callers learn the open failed.

The rest of this file is keeping up with moves and renames in shared code. The state enum used with setState is now DownloadState rather than Status, with the same constants: Stopped, Prepare, CheckStore, Finished, Extract_EPUB, LoadPage, Failed. The marked accessor is getMarked() instead of isMarked(). That affects copy() and the check in finishOpen. AppContext now comes from melnevex.lib.app, and FinishListener from melnevex.lib.ui.callback. The PDF reader already imports FinishListener from that location.

I'm also replacing the unclearly named stream and zip types with their real equivalents. The encrypted book file is read through javax.crypto.CipherInputStream and written through CipherOutputStream, and the cipher still comes from FileUtils.getInputCipher and getOutputCipher. Extraction uses zip4j's ZipFile, with isEncrypted, setPassword and extractAll, and catches its ZipException. Readable names make this code easier to maintain. The behaviour should stay the same, but it needs a build to confirm the calls match.

There are edge cases to watch. stop() sets Stopped and cancels the downloader but does not notify. I'm leaving that alone, since pausing or stopping the queue is presumably the manager's job. In onPauseDownloads the state goes to CheckStore and the manager pauses everything. If pauseAll already stops this item, notifying there as well could restart the queue, so I'm not adding it. The failed-download branch in downloadBook still re-inserts the item with insertItem(this, true). I should check whether that path also needs to advance the queue, or whether the manager handles it.

For tests, DownloadManagerTest drives two PdfIssueReader items through the real DownloadManager and waits on isDone(). The key property is that the second item starts only after the first reports completion, and that both eventually finish. A badge-style observer can confirm the pending count drops as each one completes. A second case worth pinning down is an aborted item, one that fails or is cancelled at confirmation, which must still let the next queued item start. That is exactly the stall being fixed here.